Tapping a membership type in the video tab's grid does nothing visible today. The tap only stores the type's details in the app's login state, and the user stays on the same screen. The tap should open the recharge screen for the chosen type, so the user can go on and buy it.

Right now `onItemClick` in VideoFragment copies the tapped item's icon, type id and type image into `app.getLoginState()` and then returns. Nothing navigates, so the grid looks broken. The recharge screen already exists as `ReChangeActivity`, so the fix is to start it from this handler.

I could let `ReChangeActivity` read the values back from the login state, since they are already stored there. Instead I'll pass them explicitly as intent extras: "tid" from `getTypeiid()`, "img", "icon" and "name". That way the activity doesn't rely on shared mutable state that another tap could overwrite. I'll keep the login-state writes, because other code probably reads them. The extra keys still need to be checked against what `ReChangeActivity` reads. `name` comes only through the intent. A useful Robolectric test would click a grid item and assert that the next started activity is `ReChangeActivity` with those extras.